The connection startup code is hard to read and follow. The task that opens the socket holds its Connection in a field called loader and calls the host and port resourceName and version, as though it were loading a resource. Connection also routes simple field access and instance behaviour through static helpers that take the connection as an argument. Make the names match what the code does and make these calls read as plain instance operations, with no change in connection behaviour.

At present StartupTask is built with a Connection it stores as loader and two values it calls resourceName and version. Those values are passed into new NetSocket, and Connection's constructor supplies them as host and port. In run it copies them into locals named name and ver, then sets the socket and input through Connection.setSocket and Connection.setInput. It reads the socket back with getSocket, gets the receiver with the static getReceiver(c), and queues the first Message (byte -27) with the static send(c, m). setSocket, getSocket and setInput do no more than touch a field. Those three exist only because socket and input are private. I'll rename the fields to connection, host and port, and drop the locals. I'll make socket and input package-private, delete the setter and getter wrappers, and turn getReceiver and send into instance methods, so the receiver closure reads running and input directly and calls close() on itself.

The callers have to change with it. SendLoop also names its field loader, and ConnectWatchdog reaches into task.loader. Network calls Connection.send(connection, m), and it must become connection.send(m). Other uses of the removed statics still need a search before they go. The order of operations is kept. Socket, input and output open first, then the receiver and send threads start, then lastSendTime is set, the first message is queued and connecting is cleared. The failure path still sleeps, closes and notifies the listener. Nothing is built to check this. Cases worth covering are that the initial message still reaches the queue, that a failed connect still calls connectionFailed, and that the watchdog still closes a connection that stays in connecting.